The channel-strip item factories, including the peak meter item, still refer to the console type, the UI context and the layout item type by their old packages and names. Those types have moved and been renamed in the rest of the code, so the factories no longer match the signatures they override. This stops the project from building. The strip items need to compile and behave exactly as before.

PeakMeterFactory works with the console type, the layout item type and the UI context. It imports Console from lorviDex.console, LayoutItem from lorviDex.layout and UiContext from lorviDex.ui, and it names Console<?> and UiContext in createRenderer and Console<?> in PeakRenderer.apply. The shared abstractions now live elsewhere: the console base is ConsoleBase in lorviDex.mixer7, LayoutItem is in lorviDex.strip, and the context is Context in lorviDex.app. ItemFactory's createRenderer and ItemRenderer's apply probably already take the new types, so these @Override methods have to follow them or they stop overriding. The sibling factories (MixOn, Scale, Expression, BaseSelector) need the same edit, and there are probably more. Adding adapters or keeping aliases under the old names would only carry the split forward, so I update the references directly.

Only types change. The bodies stay as they are: the renderer still builds a PeakGauge from the context, and apply still reads output meter visibility before the update so the layout is redone only when it changes. I still need to check that ConsoleBase exposes every member these renderers read, such as console.effects in ScaleFactory. A test should build each factory's renderer with a Context and call apply with a ConsoleBase, to confirm the signatures match and the meter behaves the same.